The ads internals call future-composition helpers through a project-local `Results` wrapper and get executors from `BackgroundTasks`. The wrapper should be dropped so that transform, addCallback, withTimeout and catching go straight to Guava `Futures`. Executors should come from a single holder, keeping behavior unchanged.

In AdSignals, addSubscriber chains an EntryWriter onto `pending` with `Results.transformAsync`, and addCallback chains a CallbackTransform with `Results.transform`. Both run on `BackgroundTasks.directExecutor`. The same helpers and executors are used across the package: loaders, FutureLogger, the timeout suppliers and the module factories. Some classes, such as SignalCollector2 and TimeoutSupplier, already mix in `Futures` or `ExecutorsHolder`. Having two names for each thing is the problem, and I want one. The signatures match Guava's, so I can swap call sites in place rather than keep a delegating shim.

Here I import `com.google.common.util.concurrent.Futures` and switch both calls and their executor to `ExecutorsHolder.directExecutor`. I keep the direct-vs-default executor choice the same at every site. I still need to confirm that `ExecutorsHolder.directExecutor` is really a direct executor, so callbacks keep running inline. A test should check that registration order on `pending` is preserved and that callbacks still run on the completing thread.